The mercenary screen still reaches into player state through older per-feature accessors (the skill book for upgrades, the avatar object for the portrait), while the rest of the UI is moving to a single player config and one skill controller. The result is split state: a skill upgraded on a mercenary may be recorded somewhere the skill controller never sees, and the header portrait comes from a sprite that may not match the player's race icon elsewhere. The mercenary screen should record upgrades and draw the portrait from the same player state the other screens use.

Today, when the upgrade reply comes back and `pendingRequest` has `altSet` with `modeC == 0`, or `altTextSet` with `altMode == 0`, MercenaryScreen2 calls `player.getSkillBook().upgrade(primaryItem)`, then stores `primaryInfo` into the slot and rebuilds the item info; only the `modeC` branch first decrements `skillPoints` on the character. Its three header painters each check `player.getAvatar().isActive()` and, if true, draw `player.getAvatar().sprite` with `drawImageFrame` at 117,24 or 110,32; otherwise they fall back to `infoPanel.getImage()`.

The problem is that the player's state is being consolidated. Other screens are already switching their name lookups from `getInfo().name` or `getCharacter().name` to `getConfig().name`, and AutoFightScreen is moving from `getTemplateHolder().setTemplates` to `getSkillController().assignItems`. If this screen keeps writing upgrades into the skill book, the skill controller, which the other skill and auto-fight paths are moving to, may not see the upgraded item. Likewise, the avatar check and sprite come from a separate object rather than the config that now carries the player's identity. So the fix is to route both skill-upgrade branches through `getSkillController().addItem`, and to make each portrait branch test `getConfig().isActive()` and draw the race icon for `getConfig().count` through a GraphicsUtil helper, `drawRaceIconZt`, at the same coordinates and anchor 20.

An alternative would be to keep the old accessors and have them forward to the new state, but that leaves two names for one thing and hides which store is authoritative; switching call sites directly is clearer. I keep everything else in both upgrade branches as is: the skill-point decrement in the `modeC` branch, `setSkill`, `buildItemInfo`, and the SkillTable lookup in the `altMode` branch. The `else if` fallback to `infoPanel.getImage()` also remains, so an inactive config still shows the panel image. I should check that `addItem` is a fair replacement for `upgrade`: if the item is already present it probably needs to replace or raise it rather than add a duplicate, and that behaviour still needs a look. I also need to confirm `count` is the race index the helper expects.

Other places that call `getSkillBook`, `getAvatar`, `getInfo` or `getTemplateHolder` need the same treatment, and the helper may need to exist in GraphicsUtil. A test should pin down that after a successful mercenary skill upgrade the skill controller holds the new item and skill points drop by one only in the `modeC` path, and that the header draws the race icon when the config is active and the panel image otherwise.